The test helpers repeat the same steps in several places. The company tests, the cargo tests and the truck tests each have their own way to start the app from the splash screen: build SplashActivity, wait for the region tables, wait out the pause, then take the main screen. They also each have their own recursive search for a view by its text. The copies have already drifted apart, for example in how long they wait after the regions load. I want one shared start and one shared text lookup that every suite uses, so the suites behave the same and a fix only has to be made once.

In CompanyApp, `start` saves the user token and then does the whole splash sequence itself. It builds SplashActivity with Robolectric, waits until `DbManager`'s district DAO has rows, advances the clock by 1000, and takes the next activity as MainActivity. Only after that does it wait for the profile and industries. CargoTestBase.startApp runs the same sequence but advances 1500. TruckTests has its own `start`/`regions` pair. CompanyApp also keeps a package-private recursive `find(View, String)`, which returns the first TextView whose text matches exactly, searching depth-first. CargoTestBase has an identical copy.

The cause is that AppDriver, the class that already plays Android's part, never took on these shared steps, so each suite wrote them again. AppDriver is where they belong: it already has `waitFor`, `advance` and `next`, and the suites already depend on it. So I'm adding a `loadRegions` that builds the splash and waits for the region tables, a `startWithRegions` that returns the MainActivity the splash opens after its pause, and a `findByText` with the same semantics as the old `find`. One option is a common base class for the suites, but CompanyApp is a final class of static helpers, not a test base, so static methods on AppDriver fit better.

In CompanyApp, `start` keeps setting the `user_token` pref first. The token has to be in place before the splash runs, because the splash decides where to go from it. After that, `start` calls `AppDriver.startWithRegions()` and keeps its own wait for professions plus `settle()`. Every `find` call moves to `AppDriver.findByText`: in `select`, `tap`, `popup`, the swipe-delete lookup of "删除", and `dialog`. Then `find` goes away. So does the unused `text(Activity, int)` helper, since AppDriver is also gaining a text reader. The imports for SplashActivity, DbManager and Robolectric drop out. TextView and ViewGroup may still be used elsewhere in the file, so that needs a check before touching those imports.

One edge case is the pause length. The company suite advanced 1000 and the cargo suite 1500. The shared start has to advance at least as far as SplashActivity's real delay, or `next` finds nothing. I need to read SplashActivity's delay and pick a value that clears it for both suites, not just copy one of the numbers. `findByText` must stay exact-match and depth-first, so `tap` and `popup` still climb from the same first hit to the nearest clickable parent.

Other files change with this. CargoTestBase drops its `find`, and also its `asDriver` helper, and uses the shared start. TruckTests loses its `start`/`regions` and its `click` helper. Its ButterKnife debounce reset has to survive that, so it moves into `@Before`, and its tests import `click` and `findByText` statically from AppDriver. Any truck test that called `regions()` directly needs to call `AppDriver.loadRegions()` instead. Those call sites need a look.

No new behaviour is meant here, so the existing company, cargo and truck suites are the test. They should all still pass, and in particular start reaching MainActivity with the regions loaded. If the shared pause were too short, `AppDriver.next` would fail right away in every suite, which makes that mistake easy to catch.